On NeoForge, the server does not tell joining clients two things the client needs in order to agree with it. The first is which variant registries the server's data has disabled. The second is which static registry aliases the server added during setup. A client may then resolve an aliased id differently from the server, or treat a disabled variant registry as active. The disabled-variants setting should be read from data on every server data load and on every reload. Joining clients should receive both the disabled registries and the alias mappings while they are still in the configuration phase.

Today the NeoForge entry point's handleStaticRegistryAliases gathers aliases into a map keyed by Registry<Object>. It then applies them through a bake callback, both right away and for later bakes. Nothing keeps that information in a form a network packet can carry, since a live Registry object is not something I can send. The event subscriber class also registers nothing for server data reloads, so disabled variants are never loaded from data on this platform.

For aliases, I keep the existing map that drives addAlias. Inside the same callback passed to VariantLibRegistryImpl.handleStaticRegistryAliases, I also record each pair in VariantLib.aliasedRegistryValues, keyed by registry.key() and then from → to. Keying by ResourceKey keeps it serializable. Filling it from the same callback means the data sent to clients cannot drift from what the server applied. I reset the field to a fresh HashMap before collecting, so a second call starts clean and does not add to old state. The cast to Registry<Object> moves into the lambda, because the callback's registry parameter is probably typed more loosely now. That needs checking against VariantLibRegistryImpl's callback signature. The new SendRegistryAliasesConfigurationTask reads this field and sends it in a SendAliasedRegistryValuesClientboundConfigurationPacket. So the field has to be populated before any player's configuration phase begins, and common setup is early enough.

For disabled variants, I subscribe to AddServerReloadListenersEvent and add DisabledVariants::load as a ResourceManagerReloadListener under VariantLib.asResource("enabled_variants"). That covers the first server data load and every later /reload. A ResourceManagerReloadListener is the simplest fit if load takes a ResourceManager. If its signature differs, the method reference will not compile, so I need to confirm that. SendDisabledVariantsConfigurationTask reads DisabledVariants.getDisabledVariants() when a client joins. Players who are already connected during a reload do not get the new state through this path. Whether they need a resync is a separate question worth noting.

Other pieces still have to be registered elsewhere. Both configuration tasks must be registered with NeoForge's configuration task event. The packets need payload registration and client handlers that apply the aliases and the disabled set. The Fabric side probably needs matching work, and the shared helper's completeConfigurationTask must exist on each platform.

Tests should pin down the following. After setup, aliasedRegistryValues holds exactly the from → to pairs applied through addAlias, grouped by registry key. A client joining a server with a data-disabled registry receives that registry in the disabled set. After a /reload that changes the data, the next joining client sees the updated set. A client resolving an aliased id gets the same entry as the server.